The chat file upload service has several reliability problems with background uploads. Its coroutine scope keeps running after the service is destroyed. A sticky restart with a null intent leaves an idle service alive with nothing to upload. One failure path looks up the error reporter but never reports the error. The video upload URL path marks failures as image messages. The shared in-memory map of uploads is read and written from both the main thread and IO coroutines. The goal is an upload service that cleans up after itself, reports failures against the correct message type, and keeps upload state consistent across threads.

Today the service launches work on a CoroutineScope built from SupervisorJob and Dispatchers, but nothing ever cancels it. After the system destroys the service, in-flight uploads keep running and keep touching LiveData and uploadObjects that belong to a dead instance. I'll override onDestroy to cancel the scope before calling super. Cancelling it is the natural lifecycle hook. Moving the work to lifecycleScope would also work, since this is a LifecycleService. But scope is already used throughout, and switching would mean touching every launch site.

onStartCommand returns START_STICKY, and its own comment says a recreated instance gets a null intent and an empty uploadObjects. That instance has nothing it can resume, so it just sits there. I'll call stopSelf(startId) when the intent is null and keep the sticky return value. Passing startId matters: if another real start command arrived in the meantime, the stop is ignored instead of killing that newer upload. Whether START_NOT_STICKY fits better overall probably still needs a look. I'm keeping the return value for now so other behaviour doesn't change.

In one failure branch, after notifying the upload failure, the code calls ServiceRegistry.getService(ErrorReporter::class.java) and discards the result. The error is never reported. I'll chain ?.report(error) onto it. The safe call keeps the path quiet if no reporter is registered.

getUploadUrl is the video URL request, but both its null-response branch and its exception branch build an ImageChatMessageData and call notifyImageUploadFailed. That reports a failed image message for a video. I'll switch both branches to a VideoChatMessageData with three empty strings and notifyVideoUploadFailed, and fix the KDoc to say FAILED video. The `roomChatMessage!!` there still throws if the entry is gone, for example after a restart or a race. I'm leaving that as it is for now. It could be made more tolerant as separate work.

There are two threading concerns. First, the success path calls uploadUrlLiveData.postValue from the IO coroutine. postValue merges values that arrive before the main thread runs, so if two uploads finish close together, only the last URL reaches the observer and one upload stalls. Switching to withContext(Dispatchers.Main) and setting value delivers each result in turn. It also respects cancellation, because the scope is now cancelled on destroy. Second, uploadObjects is a plain mutableMapOf, yet the comment says onStartCommand and the IO coroutines both read and write it. I'll make it a ConcurrentHashMap behind the same MutableMap type, so callers don't change. One caveat: a ConcurrentHashMap rejects null values, so any code that stores null into the map needs a check. Read-then-write sequences on it are still not atomic.

For tests, I want to pin down the following. Destroying the service cancels outstanding coroutines. A null-intent start stops the service. Two upload URLs that complete back-to-back both reach the observer. A null or failed URL response on this path calls notifyVideoUploadFailed with a VideoChatMessageData, not the image variant. The failure branch actually invokes the error reporter's report when one is registered.